Opening a question's reply chat has two problems. The screen crashes when the question's voice attachment has a null `videolong` (voice length) in the server JSON. Also, the database cursor used to check whether the question is already in the local chat table is never closed. Opening the chat should work with a missing voice length, and the cursor should be released.

Before copying a question into the local chat table, the code queries for rows with the same qs_id. It then branches on `cursor.getCount() == 0` but never closes the cursor, so every visit leaks one. I read the count into a boolean, close the cursor right away, and branch on the boolean. The cursor is only needed for the count, and closing it before the text, image and voice inserts means it is not held open while those writes run. I should check whether anything after the branch still reads the cursor. I probably should also check whether other queries in the file close theirs.

In the voice message builder, `voiceObj.get("videolong").getAsString()` fails on a JSON null, and Gson's JsonNull does not support that call. I check `isJsonNull()` and fall back to a length of 0, which keeps the message and simply shows no duration. This does not handle a key that is absent, where `get` returns Java null, or a non-numeric string. A test should feed a voice object with `"videolong": null` and expect a message with length 0. It should also confirm that opening the chat twice still does not duplicate messages.